In the group chat screen, each message bubble shows the message's status in its main text instead of the message itself, so users can't read what was said. Messages also land on the wrong side: the user's own messages and others' messages are swapped. Each bubble should show the message text and be placed on the correct side.

Right now the adapter's row binding puts getItemName2 into txtItemName0. Per the comment, that field maps to gc_status, so the top line of every bubble shows a status value instead of the message. The loader maps gc_msg to getItemName4, so the fix is to bind that field instead and update the comment to match. Changing the loader's mapping would also work, but other code probably relies on the current field positions, so I'll only change the binding.

For placement, the code compares getItemName3 (gc_user_id) with the stored login id from the "logcheck" prefs. When they are equal it takes the branch that sets Gravity.LEFT, so the user's own messages land where others' should go. Inverting the condition sends non-matching ids to the left branch and the user's own to the other. Both branches still set the same background, so only side and label change. The default id is "0", so a missing login puts every message on the left. A test should check that a row whose gc_user_id equals the login id goes to the non-left side and shows gc_msg.